The category listeners and the menu adapter each refer to category rows by a different model type: CategoryModel from baselib's model package, CategoryModel from a models package, or MenuEntry. One banner tap may look unrelated to the same row tapped in the drawer. All of them should use the single Category model with the same accessors, so the code stays consistent and compiles together.

In this group-click listener, onGroupClick takes activity.categories.get(groupPosition) and casts it to CategoryModel. After that it only checks for null and for children, to decide whether the tap just toggles expansion and is tracked on expand. The other listeners and ExpandableMenuAdapter are moving to one Category type. They also switch from getSubCategories to getChildren, from getWebviewUrl to getUrl, and from getCategoryId to getParentId. So this cast has to name Category, or it fails once the old class goes away. Changing the import and the cast should be enough here, because the visible body uses no renamed accessor. Any further use of category lower in the method still needs a look.

I am keeping the explicit cast rather than removing it. The element type of activity.categories is not clear from here, so dropping the cast could break compilation. A test should cover three cases: a tapped group with children only toggles, and its tap is tracked on expand but not on collapse. A null entry still behaves as it did before.